The cash withdrawal record screen, along with the task and school screens, reaches its view model and its month picker through small helper wrappers with unclear names such as T and SelectTimeClickListener. This hides plain platform calls behind indirection that is hard to read. The screen should get its view model the standard way and open the month picker directly. Helper classes that load or refresh records still need a supported way to read and change the page number and list, and to trigger a reload.

Right now CashRecordActivity gets its SchoolViewModel through T.a(this).a(SchoolViewModel::class.java). The tv_select_time view opens the picker through a separate SelectTimeClickListener that holds the activity. Neither layer does anything that ViewModelProviders.of(this).get(...) or a lambda calling pickerDialog?.show(supportFragmentManager, "month") could not do in place, so I am replacing both. The fragments and IndexActivity use the same T pattern (T.b for fragments), and I am making the same switch there so the screens stay consistent. pickerDialog is nullable, so the safe call keeps a tap before setupDatePicker harmless. Other callers of SelectTimeClickListener still need a look before that class can go.

The listeners and observers that stay outside the activity, such as the new CashRecordsObserver, touch pageNumber and cashRecords and call loadRecords(), and all of these are private. I could make them internal. Instead I am adding companion-object accessors (getPageNumber, setPageNumber, getCashRecords, invokeLoadRecords), so the fields stay private and each external touch point is named. The other screens get the same kind of companion accessors.

The edge case to test is pagination. When the page number is 1, a successful load must clear the list before appending. A later page must append without clearing. The test should also confirm that the ViewModel obtained through ViewModelProviders is the same instance the activity keeps using, and that tapping tv_select_time shows the dialog with the "month" tag.